The view models and hand-written binders pass hard-coded numbers to notifyPropertyChanged and compare variable ids against hard-coded numbers. These ids are assigned by the data-binding compiler, so they can change whenever a bindable property is added or renamed. When that happens, the notifications quietly reach the wrong field or no field. Each notification should always target its named property, with no reliance on magic numbers.

Right now LogUploadItemVM calls notifyPropertyChanged with 364 for the title, 144 for the image source, and 222 from both setMomentsCount and setTotal. The same numbers appear across the other view models. ImageActivityBinder checks `144 == variableId` in its variable setter, and SocialActivityBinder notifies with 144 as well. These values are only correct while the generated BR class hands out the same ids. Any new @Bindable getter anywhere in the module can shift them, and nothing fails at compile time. The fix is to import com.lanlalor.infi.BR and use the named fields: BR.title, BR.imageUrl, BR.momentsCountArgs and so on. If a name goes away, compilation then breaks loudly.

I have to map each number to the name the surrounding code intends. In LogUploadItemVM the image setter is setImageSource, but it notifies 144, which other files call imageUrl. So I use BR.imageUrl, and I should confirm that a bindable with that name exists. setTotal deliberately shares 222 with setMomentsCount, presumably because momentsCountArgs depends on both, so both get BR.momentsCountArgs. The equality guards stay as they are. A worthwhile test sets each property and asserts that an OnPropertyChangedCallback receives the matching BR id, and that setting an equal value fires nothing.